SceneAnimator still sends its animation-loading warnings through EngineLog. The engine's logging entry point is now Logger, so this class should use it too. Then skipped-animation warnings go through the same logger as the rest of the engine, and the class still builds against the updated engine package.

SceneAnimator imports valrarix._engine30.EngineLog and calls EngineLog.warn in two places. Both are IOException handlers inside its loading loops, one while reading tracks and one while naming anims entries. Each logs "Error reading " plus the parameter and " - skipping animation creation", then moves on. The engine now exposes logging as Logger with a warn method, so I am switching the import and both calls over. The message text and control flow stay exactly the same, including where trackIndex and animIndex are incremented relative to the failure.

I am not adding a local wrapper or alias for EngineLog. That would hide the rename and leave two names for one thing. Other classes that still use EngineLog probably need the same update, and I should search the project for it. Behaviour does not change, so a test only needs to confirm that a failing read still emits the same warning through Logger and skips that animation without aborting the rest.